When binary documents are imported, two properties come through wrong. The document's last-flag setting is taken from the wrong bit of the properties, and each list level's "legal numbering" bit is misread as an indent, so it overrides the real indent. Both should be carried over faithfully.

In applyPageWidth, once the cursor set and its props are both present, the code copies props.lastFlag into the document. The value that belongs there is the DOP 2007 bit 10, which PayloadFrame keeps in flagP, so I copy that bit instead. The null guards stay exactly as they are. The editor still needs a lastFlag field and a setLastFlag setter to hold the value, and I update the Javadoc to name flagP.

In the list-level code, definition.flagA is handed to setIndent2. The existing comment even admits that this call and a later style-sheet call overwrite the indent set earlier. flagA is really the level's fLegal bit (LVLF 0x04), so I route it to a new setLegal on ParagraphProperties2, which writes the existing legal field. That leaves the indent computed earlier untouched. I avoid trying to reorder the indent calls, because the value was never an indent in the first place.

Tests should cover three things. A level with fLegal set should make isLegal true and leave the indent unchanged. A document with DOP bit 10 set should end up with lastFlag true. A document with no props should keep its default.